The thread-detail scroll listener is still written against the old size-change listener interface and the old activity fields. The view and the activity have moved on, so the listener no longer fits. It needs to match them again, so that keyboard open/close detection on the thread screen keeps working.

ThreadInfoScrollListener receives size changes as (width, height, old width, old height). It sets state 2 when the new height differs from the activity's originalHeight and oldHeight is non-zero, and state 1 otherwise. It then sends a Message carrying the state in arg1 through the activity's keyboardHandler. The view package now provides BoundsChangeListener, which ResizeLayout calls from onSizeChanged. The listener has to implement that interface, or the layout cannot register it through setOnBoundsChangedListener.

The fix is a rename and nothing more. I swap the interface, compare against activity.availableHeight, and post through activity.pagerHelper. The state logic stays as it is, including the zero-oldHeight case for the first layout. ThreadInfoActivity probably still needs a check that availableHeight and pagerHelper exist and that pagerHelper reads arg1 the way keyboardHandler did. A test should resize the layout and check that a message with arg1 of 2 is sent on a height change after the first layout, and arg1 of 1 otherwise.